The binding constructors across several generated-style view binding classes use meaningless parameter names such as component, view and i, or textView2 and view3. This makes the positional argument list, which holds many parameters of the same type, hard to read and easy to get wrong. The parameters should carry names that say what each one is.

In ExpandableFormBinding the constructor's first three parameters are named component, view and i before they go to super. The view parameters after them already carry field-like names. The class comment warns that several parameters share a type, such as the four RelativeLayouts, so any reordering compiles but silently swaps views. The vague names for the super arguments do nothing to guard against that. HomeScreenBinding, PaymentFailureBinding2 and ToolbarRecyclerBinding2 have the same problem. There it is worse, because names like textView2 or fnb-prefixed ids have no link to the fields they are assigned to.

I am renaming only the parameters. In this class the first three become bindingComponent, root and localFieldCount, which says what ViewDataBinding's constructor takes. The order and types stay as they are, so existing subclass calls keep compiling and binding the same views. I am not reordering parameters or adding a builder, because subclasses pass arguments by position. Since behaviour should not change, a check that each field still receives the view passed at its position is enough.